When an update install is scheduled, the name typed in the schedule dialog gets lost. In View Schedules the row has an empty name and Edit has nothing to show. An edit that renames it is not shown as saved in the list either. Scheduled update installs should keep their name, show it in the list and in Edit, and take a rename made through Edit.

InstallPatchesMessage writes the reboot flag, the description, the schedule flag and then the schedule view item, but not the schedule's name. So the name given in the dialog never reaches the server. The schedules' list labels a row without a template by the schedule's getTaskName. For an update install that is empty. When the response comes back, the code only collects refusals (code 0). On success nobody is told, so a list opened from View Schedules' Edit keeps showing the old state.

When a schedule is present, I'll write item.getName() under TASK_DESCRIPTION_ITEM right after the schedule view item. On a non-zero response code with a schedule, I'll call schedule.notifyAllUpdateListeners(). JobViewTableModel then has to label such rows by the task's getName, the name Edit shows. How the server reads the new item still needs a look. The test should schedule "Monthly updates" and check that the row and Edit show it. It should then rename it through Edit to "Patch nights" and check that the stored schedules hold only that name and that the list row follows.